In ShareManager, two spots hold a value in a local variable that is used only once and then dropped: the file-action flow in init and the initJob handle before the wait. Inline both so the code reads more directly. Behaviour must stay exactly the same.

In init, ShareManager builds a FileActionFlow from provider.getScope() and keeps it in fileActions. It then chains onEach with observeFileAction and calls launchIn(scope). Later, before taking the mutex, it copies initJob into outerJob and calls join on it when it is not null. Neither local is used again. The names add nothing, and outerJob hints at a nesting that does not exist. I can chain the flow straight from its constructor and call initJob?.join() directly. The comment about waiting for the upgrade and initial cleanup stays where it is.

The one edge case is whether reading initJob at the moment of the join differs from reading it once into a local. The read still happens once, just before join, so the semantics match, including the null case. The flow is still collected in scope, so ordering and lifecycle are unchanged. Existing tests that check shares are never read before the upgrade finishes should keep passing. No new test is needed, since this is a pure cleanup.